When a user has never changed their companion tile settings, the hidden-tiles preference has no default. Tiles that should start out hidden show up until the user configures them. New and reset users should get a sensible default set of hidden tiles, matching the logbook's tile definitions.

In UserPreferenceConfiguration, the HIDDEN_TILE_ORDER entry maps PREF_KEY_COMPANION_TILES_HIDDEN as a STRING_ARRAY whose default argument is null. A user with no stored value therefore probably resolves to nothing hidden, so every tile is visible. The fix is to supply a real default list. I want that list to come from the shared logbook Tile definition rather than be hard-coded in this enum. That keeps one source of truth for which tiles start hidden, and it sits next to the visible tile order it complements. That means Tile needs a DEFAULT_HIDDEN_TILES constant, a string array, in the common module, plus the import here.

I need to check how the default is used. Does it only apply when the key is absent? Could it override a stored empty array, which would mean the user deliberately unhid everything? I also need to check whether the default is ever pushed to the backend. A test should confirm that an unset preference returns DEFAULT_HIDDEN_TILES, and that a stored value, including an empty one, is returned unchanged.